The page tests include a case that checks push-notification identity syncing. It stores an id token, fires the notification-permission callback, and then reads the user id and email back off a third-party object with an unclear name. This coupling to a vendor internal doesn't belong in the page tests. The case, and the imports only it needs, should go, so the suite covers page behaviour and compiles without those dependencies.

Right now `identityOnPushGrant` does three things. It puts `{"id":12}` into `PreferenceStore` under `versionedAppKey("entire_bravo_id_token")`. It builds `CallbackHandler(null, 0)` and invokes it with a `PermissionResult` that grants `PermissionType.POST_NOTIFICATIONS`. Then it asserts that `o1_2.externalUserId` is "12" and `o1_2.email` is empty. The only check is on state held inside that oddly named object, so the test depends on a vendor's internals rather than anything the page layer exposes. I could rewrite it against some public hook, but there is no obvious surface to assert on. The matching tests in the other suites are being trimmed the same way, so I'm dropping the case outright.

Once it's gone, the imports for `CallbackHandler`, `o1_2`, `PermissionResult` and `PermissionType` have no users, and I'll delete them too. `PreviewerUtils` stays imported here, but since one of the other suites drops its `showMessage` check, I should probably confirm it's still used in this file. Other tests in the file may still rely on `PreferenceStore` or `versionedAppKey`, so I'll check before touching anything else. The screen-model assertions just above the removed case stay as they are. No new test is needed. The suite should compile cleanly and the remaining page tests should pass unchanged.